The premium screen's view model does not wire up cleanly. Its factory hands it the local store where it presumably needs the billing service, and it still refers to the pass-info model and use case at their old locations. It should build against the current billing and pass-info code.

Today the factory inside PremiumViewModel passes application.localStore as the second constructor argument. It also imports ObneZaInfo and GetObneZaInfoUseCase from the app.obneza packages. The pass-info use case and its model now live under obneza: the model in obneza.domain.model, and the use case in obneza itself. That use case offers both execute() and invoke(), and both read getPassInfo from the repository. So I only repoint the imports and keep building the use case from application.obneZaRepository. The second argument probably has to be application.billingService, because the view model deals with billing products. I should check the constructor's parameter type, and any other call sites, to confirm this.

ProductComparator compares BillingInfo.order from Java through a helper with an unclear name, a_2.a. I switch it to ComparisonsKt.compareValues. Making order a @JvmField lets the Java side keep reading it as a field. UserAccessUseCase gains getStatus() and invoke() so the view model can read the user's TokenStatus. A test should check that the factory builds the view model, and that products still sort by ascending order.